The feedback list screen is built on the older feedback response bean (AppFbItemBean and its Message items), while the item layout's generated binding already expects entries of type FeedItemBean. The feedback item and list view models should use the same item type as the layout, so the screen compiles and renders consistently.

Right now FeedbackItemViewModel takes an AppFbItemBean.Message and exposes it through an ObservableField of that type, and FeedbackListViewModel casts the leave_message_list result to AppFbItemBean. The generated ItemFbListBindingImpl, though, casts its entity field to ObservableField of FeedItemBean's item type, so the view model and the binding disagree. I'll switch the constructor parameter, the item field and the import to FeedItemBean.FeedItemBeanItem. The binding will need the same nested name, FeedItemBean.FeedItemBeanItem instead of FeedItem. The list view model's cast moves to FeedItemBean as well, keeping its comment accurate. I'll use the nested item type rather than a separate standalone class so all three places refer to one type.

The rest of FeedbackItemViewModel, such as icon, createdTime and replyState, still reads fields from info. I need to check that FeedItemBeanItem has the same properties. Probably the list view model also iterates the items it hands to the item constructor, and that needs a look too. The withdraw screen is moving from AppWdListBean to WithdrawRecord at the same time, and it needs the same check. A test should feed a FeedItemBean through onSuccess and confirm the items bind with the right created time and reply state.